The offers list's product row binding in `OffersMainAdapter` reads the holder's binding twice under two names, `binding` and `binding1`. Readers may think they are separate objects. The code should use one name, with the row's behaviour unchanged.

For the product row, the bind code stores `holder.binding` in `binding` and sets `item`. It then reads `holder.binding` again into `binding1` and sets `item` on that too. The products adapter is looked up through `binding.recyclerProducts`, but the scroll reset at the end goes through `binding1.recyclerProducts.scrollToPosition(0)`. Both names point to the same binding object, so the second name adds nothing. It only makes the reset look like it might touch another view.

I drop `binding1` and send its uses through `binding`. That includes the `scrollToPosition(0)` call, which exists because a recycled row would otherwise keep the previous row's horizontal offset. That call must still hit the same `recyclerProducts`, and it does, because the object is identical. The double-banner branch and the other view holder types are not involved. A test should bind a recycled product row and check that its horizontal list starts at position 0 and shows the new item's products.